Some identifiers in the highlight code are misspelled. One is the preferences key constant used to store and read the highlight content, and another is the parameter name in the highlight-word lookup. Misspellings like these make the code harder to search and read. The names should be spelled correctly, and stored data and behavior must not change.

In CachManager, the constant that names the highlight entry in the pref_setting SharedPreferences is spelled PARAM_HIGHLGIHT. saveHighlight and getHighlight both use it. Its value is the string "highlight_content". The misspelling is only in the Java identifier, so renaming it to PARAM_HIGHLIGHT changes nothing at runtime. The important point is to leave the string value exactly as it is. If I "fixed" the key string too, devices that already have highlight content saved would read back the default empty string. The constant is private, so the rename stays inside this class, and both call sites have to move together.

In the same pass I rename the orinal parameter of getHighLightWords to original. That is purely local to the method. There is nothing new for a test to pin down. At most, a check that content saved through saveHighlight still comes back from getHighlight under the same key.